Error popups in the income protection flows, and elsewhere on the dashboard, pass bare string codes such as "312" and "299" to showDefaultErrorPopup and show(). The same codes are repeated across several files, with nothing saying what each one means. Each call site should instead name its code, so the meaning is readable and the same error stays consistent everywhere.

In openClaimEligibilityWorkflow, a null client from getClientWithLongTimeout shows the popup with "312", and a workflow error shows with "299". The same literals turn up in DashboardFragment's income protection paths, and "315" appears in both bank selection fragments. Nothing ties those copies together, so someone could change one and forget the other. I'll point each call site at a named entry in the shared ErrorCodes object under com.torrivan.grid.ui. Here that means IncomeProtectionWorkflowClientTimeout and IncomeProtectionErrorOpeningApplication.

I'd rather refer to one shared catalogue than keep a private constant in each file, because the codes already cross file boundaries. I need to check that each ErrorCodes entry is typed so it fits where a String is passed now, and that its value matches the old literal. That matters because support and logging probably match on these numbers. A small test could assert the mapping, for example that IncomeProtectionWorkflowClientTimeout maps to "312". The rest of the behaviour, including returning false, stays as it is.